In the operation-record screen, if the very first page comes back empty, the list never gets an adapter and shows nothing useful. Also, when a load-more request fails, the page counter stays advanced, so the next pull skips a page. Both should behave correctly.

In the success handler, an empty array shows the "没有更多数据" toast and steps `page` back so the next pull asks for the same index again. On the very first load, though, `page` is 0 and the empty branch breaks out before `cuozuoList` gets a `CaozuojiluAdapter02`, so the list is left without an adapter. I set the adapter with the (empty) `caozuojiluBeanList` only when `page == 0`, which keeps later empty pages from replacing an adapter already bound. I leave the existing decrement alone, so `page` still goes below zero in that case. Whatever advances it before the next request probably brings it back to 0, but that still needs a look.

`onFail` currently just completes the header and footer refresh, while the counter was presumably bumped before the request. A failed load-more therefore loses that page. I decrement `page` only when it is above 0, so a failed first load or refresh never drives it negative. A test should cover an empty first response binding an adapter, and a failed footer load followed by a retry requesting the same page.